The Android app hardcodes its version ("1.1.68", build 169) in several places: the User-Agent sent when registering the push token, the User-Agent on notification replies and watch-companion requests, and version fields reported in diagnostics. Every release means hunting these down, and they are already easy to leave stale. The push service also passes incoming-call intent extras and the call-ended broadcast action as raw string literals that must match what the call screen reads. I want the version reported everywhere to always match the build, and the call extras to be tied to the call screen's own names so they cannot silently drift.

Today the Firebase messaging service builds the request that registers the push token with a User-Agent of "AISTALK-AndroidApp/1.1.68 (169; Android …)", where only the SDK level is computed. The other networking code does the same. The notification reply transport sends "AISTALK-AndroidApp/1.1.68", the wear phone API sends the same string plus "WearCompanion", and the diagnostics objects put literal 169 and "1.1.68" into their JSON. Any version bump that misses one of these makes the server see a wrong client version, and that probably matters for whatever it does with the User-Agent.

The fix is to read the version from the generated BuildConfig, using VERSION_NAME and VERSION_CODE. I prefer that to a shared string constant because a constant would still need a manual edit each release. I also prefer it to querying PackageManager at runtime, which is heavier and can throw. BuildConfig is filled in from the Gradle versionName and versionCode, so it cannot disagree with the installed APK. I keep the User-Agent format the same: name, then version, then the code and SDK in parentheses. Server-side parsing should see no difference other than the values.

The second problem is the intent keys. The service starts IncomingCallActivity and IncomingCallOverlayService with extras like "extra_url", "extra_room_id", "extra_call_id", "extra_call_mode", "extra_caller_name", "extra_caller_id" and "extra_caller_profile_image". When a call ends it also sends a package-scoped broadcast with the action "com.obneren.aistalk.CALL_ENDED". The receivers read these by their own constants, so a typo on either side breaks call delivery with no error. I'll refer to IncomingCallActivity's companion constants: EXTRA_URL, EXTRA_ROOM_ID, EXTRA_CALL_ID, EXTRA_CALL_MODE, EXTRA_CALLER_NAME, EXTRA_CALLER_ID, EXTRA_CALLER_PROFILE_IMAGE and ACTION_CALL_ENDED. I need to confirm that each of those exists and is not private, and that each value equals the literal it replaces. Otherwise intents that are already pending, or an older receiver, would stop matching. The overlay service also uses the activity's keys, so I should check that the service reads the same names rather than its own copies. setPackage(packageName) stays on the broadcast.

While I'm at it, I'll make the same kind of cleanup elsewhere. In CallReceiveStatus, the channel id "aistalk_incoming_call_v7" becomes NotificationHelper.CALL_CHANNEL, and that constant must carry exactly that id. Otherwise the readiness check reports the wrong channel's importance, or falls back to IMPORTANCE_NONE. Raw SDK numbers 26, 28 and 34 become VERSION_CODES.O, P and UPSIDE_DOWN_CAKE. The layout params (-1, -1) become MATCH_PARENT. None of these change behaviour.

For edge cases, the suffix in WearPhoneApi and the parenthesised part in the registration header have to stay. BuildConfig must be the app module's generated class, which means the build needs buildConfig generation enabled. If other modules such as wear or a library produce their own BuildConfig, the import could pick up the wrong version, so I'll check that each file resolves to the app's class.

Tests should pin a few things. The registration User-Agent should equal "AISTALK-AndroidApp/" plus VERSION_NAME, then " (" plus VERSION_CODE, then "; Android " plus the SDK level and ")". The diagnostics JSON should report BuildConfig values. Each IncomingCallActivity extra and action constant should equal its former literal. A round-trip test where the service builds the intent and the activity parses it would catch future drift.